The user alert list loads its alerts through an import, `unnamed.runSuspendAction`, whose origin and meaning are unclear. That makes the loading path hard to follow and maintain. The list should call the use case directly, without that indirection, and keep loading and sending alerts exactly as it does now.

In `UserAlertListUseCaseModel`, the model first sends `NoAlertsParcelable`. Then, inside `NetworkRequestSyncer.doIORequest`, it gets its data by calling `runSuspendAction()` on the lazily created `userAlertUseCase`. That function is a separately imported extension from `unnamed`, and its name says nothing about what it does. I want to call the use case's own `process` entry point with a `null` argument, since this request needs no input, and drop the import. Before I do, I need to confirm that `runSuspendAction` does no more than forward to `process(null)`. If it catches errors or switches threads, that behaviour would be lost.

The result is still cast to `UserAlertsEntity`. As the existing comment says, a result of another type throws `ClassCastException` rather than sending `Loaded`. This change leaves that as it is. Other callers of `runSuspendAction` probably need the same treatment, and the extension can be removed once nothing uses it. A test should check that a successful use case result still produces `NoAlertsParcelable` followed by `UserAlertListResult.Loaded` with that entity.